The PridaNex update test driver no longer compiles because the step that puts the SSL context on the SOAP client's HTTP conduit can now fail with checked security and I/O exceptions. The driver should build again, and such a TLS setup failure should surface as its original exception when the test is run by hand.

Today configureSOAPClientWitInternalTrustManager declares no checked exceptions, and main declares only JAXBException, LicenseException, IOException and BearerTokenException. The TLS setup inside the helper takes the client from ClientProxy.getClient, casts to an HTTP conduit and attaches the SSL context. That setup probably now depends on code that throws GeneralSecurityException and IOException, which the helper neither catches nor declares. The DMS update test has the same helper and needs the same treatment so the two drivers stay consistent.

I could catch these in the helper and wrap them in a RuntimeException. But this is a manual test driver whose main already lets checked exceptions escape. Declaring GeneralSecurityException and IOException on the helper and adding GeneralSecurityException to main keeps the original exception and its stack trace. It also avoids swallowing a broken trust setup, which would only show up later as a confusing handshake error. IOException is already on main, so only the java.security import is new. Every other method in this class that calls the helper probably needs the same throws clause; I still need to check those callers. The main check is that the class compiles, and that a faulty trust configuration stops main with the security exception itself.